Spreadsheet functions such as ISODD, MODE, RANK, CHITEST, COVAR, FACTDOUBLE, ERF, ERFC and MATCH produce their errors by passing bare byte codes like 2, 5 and 7. A reader cannot tell which spreadsheet error each code stands for without looking it up. It is also easy to slip in the wrong number and return, say, #N/A where #VALUE! is meant. I want every error site to state by name which error it returns, with no change to what any function actually returns. That keeps the error behaviour reviewable and harder to get wrong in future edits.

Right now FIsodd returns ValueRegistry.getJError((byte) 2) for an empty argument list and for an empty value that does not come from a CellReference. It returns (byte) 7 for more than one argument, for a boolean, for an Array, for a multi-cell RangeReference, and for a boolean found in a one-cell range. The comments explain the branching but never say which error 2 or 7 is. The same pattern of magic numbers runs through the sibling function classes. FFactdouble, FErf and FErfc also use 5, and FMatch builds new JError((byte) ...) directly rather than going through the registry.

I am replacing each literal with a named JErrorType constant: NA for 2, VALUE for 7 and NUM for 5. I am doing this across all the function classes in one sweep, so the code base does not end up with two styles. An alternative is static final byte constants in each class. Those would still be per-file and could drift apart. A shared enum-like type carries the meaning with the value, and ValueRegistry.getJError and the JError constructor probably need overloads that accept it. I need to check that those overloads map each constant back to exactly the same code the byte versions used. Otherwise the result of every function silently changes. Each edited file also needs the JErrorType import.

The control flow in FIsodd stays exactly as it is. Only the error identifiers change, so the CellReference-versus-other-expression distinction for empty values and the one-cell range handling stay untouched. Tests should pin the existing outcomes, not the new names. For ISODD that means no arguments gives #N/A and two arguments gives #VALUE!. A boolean, an array or a multi-cell range gives #VALUE!. An empty cell reference gives FALSE. A negative FACTDOUBLE or an out-of-bound ERF gives #NUM!. A comparison of error codes before and after the change would confirm the mapping is faithful.